From the position detail screen, the button that opens the job flow screen passes nothing along, so the flow page cannot show which position it is about. It should open showing that position's name, salary, company, address, date, turnover count, response rate and flow description.

Right now the click handler builds an Intent for JobFlowActivity and starts it with no extras. The flow screen therefore has no position id and no details to display. Most of what it needs is probably in the position JSON saved under "jsonData" in the "JsonData" preferences file, read through SharedPreferencesHelper.getStringValue. The rest is already in this fragment: positionId, flowMothMoney, flowPositionDate and the rate_look text. I parse the stored JSON and use optString for positionName, companyName, companyAddress, turnoverCount and positionFlow, so a missing key yields an empty string instead of an error.

If parsing throws JSONException, I log it and still start the activity, with no extras set. getStringValue returns null when nothing is stored, and it still needs a look whether new JSONObject(null) throws something other than JSONException. JobFlowActivity must read these same extra keys. A test should check that each extra carries the stored value.